The code that fills a `RequestBuilder` with default entries calls its write method by different names in different places. It uses `set` in the image analysis defaults and `put` in the camera defaults. All callers should write entries through one consistent method, so the builder has one clear way to add values.

Today `ImageAnalysisDefaults` writes five entries with `builder.set`: the size under `priorityKey`, `TargetKeys.DEFAULT`, `ImageKeys.FORMAT`, `ImageKeys.PORT` and, inside the range branch, `DynamicRangeKeys.VALUE`. The camera defaults do the same job with `builder.put`. I am moving every caller to the single `insert` method instead of keeping aliases. Aliases would leave two spellings for one operation and invite the drift to return. Because other files change with this one, any remaining `set` or `put` callers elsewhere still need a look, or the build breaks.

This is a rename only, so ordering must stay as it is. The dynamic range is still written before `ImageAnalysisFactory.create(builder)` reads the builder, as the comment requires. The branch condition and the SDR failure path are untouched.

A test should check that after the defaults run, the builder holds the same keys with the same values as before. In particular, the spec built by `create` should see the dynamic range value.